The platform bridge class has grown hard to read, and the obscure parts make it harder to review the init, login and payment callbacks. Logging is sometimes written with the full `android.util.Log` path and sometimes not. `MeritTool` is referenced by its full package name in some places and not in others. Locals have vague names like `jSONObject`, `jsonobject3` and `c`. Clipboard access reads a static constant through the activity instance. The survey callbacks are named as if they were VIP callbacks. I want this tidied so it reads clearly, with no change to what the game sees.

This class mixes styles in a way that slows me down every time I read it. Most of it already calls `Log.i`/`Log.e` and `MeritTool.openQuestionnaireWeb` unqualified, so both names are evidently imported. Yet the init-success, init-fail, payment and exit callbacks still spell out `android.util.Log`, and init and login spell out `com.belnevex.mtsdk.MeritTool.getChannel`. I need to confirm that the imported `Log` is `android.util.Log` and not some other logger. Then I can drop the qualifiers and the output is identical.

The init-success path fetches the channel into a variable called `jSONObject` and builds the `success|androidId|cid|pid|channelid` payload from it. I'll call it `channel`. The payload is still assembled with `optString`, so it keeps its five fields even when a value is missing. In the init-fail callback there is a bare `error.getMessage();` statement whose result is thrown away. It does nothing, so it goes, and the log call after it still reads the message.

The login success handler is the part that needs the most care. It creates `jsonobject = new JSONObject()` and immediately overwrites it with `object.getJSONObject("data")`. It walks into `jsonobject3` for the user, copies `uid` into a temporary `uids` and then into the field, and names the channel `c`. I'll name them `data`, `user` and `channel`, and assign `uid` straight from `user.getString("uid")`. I have to check that the order of failures is unchanged. As it stands, `data`, `user` and `uid` are each read with `get*`, and any of them can throw before the `uid` field is written. Then `timeStamp` and `gameToken` are read after it, so a missing token leaves `uid` already updated. The new order keeps exactly that sequence. `regTime` and `userChannel` stay on `optString`, and `cid`/`pid`/`channel_id` stay on `opt`, so the Base64 event payload is unchanged.

In `getClipText` and the copy routine, `CLIPBOARD_SERVICE` is read as `_gameActivity.CLIPBOARD_SERVICE`. That reads like an instance field, but it is a static constant on `Context`. I'll reference it as `Context.CLIPBOARD_SERVICE`, which needs an `android.content.Context` import. The null and empty-item checks on the primary clip stay as they are.

`questionnaireSurvey` and the survey-config method both name their callback `miwaVipCallback`. That was probably copied from the VIP method and is misleading next to it. I'll call them `miwaSurveyCallback`. The method on the survey-config path still rethrows a parse error as a `RuntimeException`, while `getVipConfig` only logs it. I'm not touching that difference here. The sibling SDK classes are getting the same kind of cleanup: clearer parameter names in `customEvent` and `eyubuildError`, redundant casts, and a null check on a freshly compiled pattern. None of those touch this file's call sites.

Nothing here should change behaviour, so the tests should pin down current outputs. First, `initCallback` receives `success||1|2|3` when there is no Android ID and `fail` on error. Second, login fails with the exception message when `uid`, `timeStamp` or `gameToken` is absent, and the stored `uid` follows the sequencing above. Third, the login event JSON carries `cid`, `pid` and `channel_id` from the channel. Fourth, `getClipText` still returns the same result for an empty clipboard. Finally, a compile check confirms no stray fully qualified reference or unused import remains.